Calling unregisterLogNotification for a Bluetooth user does not actually unregister log notifications: the device receives a register request, so notifications keep arriving. The request needs to carry the unregister opcode so clients can stop log notifications when they ask to.

Right now unregisterLogNotification checks that the user is a Bluetooth user, then builds its request TLV with doEncodeUserIdRequestTlv. It passes the opcode from m_tlvLogNotificationRegisterCmdSpec. That is the register spec, so the outgoing command is a second registration rather than an unregistration. This looks like a copy from the register method where the spec name was never updated. The fix is to take the opcode from m_tlvLogNotificationUnregisterCmdSpec. The name of that field suggests it is the spec meant for this command. I keep the rest of the flow as it is: the user-type assertion, the null check on the encoded TLV and the IllegalArgumentException.

I still need to check the rest of the method. If it decodes or validates the response against a command spec, that should also be the unregister spec, so that a correct reply is not rejected. A test should capture the TLV that gets sent and assert that its opcode equals the unregister spec's opcode and differs from the register opcode. It should also confirm that a non-Bluetooth user still fails the assertion.